The overhead position slider in the mod config screen wraps its rounding in an explicit int cast that appears to be redundant. It adds noise and can trigger redundant-cast warnings. Tidy this setter so it reads like its neighbours, without changing how the value is stored.

In `ModConfigScreen`, the `SliderOptionEntry` for "zve.ui.overheadPosition" takes a range of -30 to 50. Its setter stores `(int)Math.round(v)` into `this.overheadPosition`. The range and update sliders assign `v` straight into `renderRange` and `update`, so `v` probably has the same numeric type as those fields. If that type is float, `Math.round(float)` already returns an int, and the cast does nothing. I am dropping the cast and keeping `Math.round`. Rounding is what snaps the slider to whole positions, so removing the rounding call would change behaviour.

This cleanup only holds if the compiler picks the overload whose result fits `overheadPosition`. Before relying on it, I still need to check the parameter type of the setter consumer in `SliderOptionEntry` and the declared type of `overheadPosition`. If `v` turns out to be a double, `Math.round` returns a long, and assigning that to an int field would not compile. Nothing else in the screen needs to change. A simple check is that the value stored for the endpoints -30 and 50, and for a midpoint fraction, is the same whole number as before.